The four-pillar reading gives the wrong stem-branch year for dates after 立春 (Start of Spring) but before the lunar new year. For example, 5 February 2024 still shows the old year instead of 甲辰. The stem-branch year should turn at 立春 whether the lunar new year comes before or after it, because the year and month pillars both depend on that year.

Both `XiaomiActivityBz` and `XiaomiActivityXG` decide whether to step back to the previous year. They step back when the solar-term month is 12 and the lunar month is 1, or whenever the lunar year differs from the Gregorian year. The second condition is too broad. In early February 2024 the lunar year is still 2023 even though 立春 has passed and the solar-term month is already 1, so the code wrongly takes the previous year. I plan to step back on a year mismatch only when the solar-term month is not 1.

Both activities also overwrite `_currentMonthLunar` with the solar-term month before the early return taken when the pillars are already built. A second call then probably runs the year rule on a changed lunar month. I'll stop reassigning `_currentMonthLunar` and read the month branch and `idzmonth` straight from the solar-term index. The month-stem formula stays as it is.

For tests, the calendar dialog on 5 February 2024 should read 甲辰年 丙寅月 己亥日. The opposite case, 25 January 2023, is after the lunar new year but before 立春, and should stay 壬寅年 癸丑月 癸未日. That date is covered by the month-12/lunar-month-1 rule, so it guards against the fix going too far.